In the My Lessons screen, two things go wrong. Deleting courses subtracts from the "未完成课程" unfinished count even in modes that never parse that count, so the label can show wrong numbers. Switching to the first tab fires a redundant data reload. Counts should stay correct, and tab switches should not trigger unneeded requests.

After a successful delete, the success callback shows the toast, then subtracts deletePositions.size() from un_finish_course and rewrites uncomplete_tv. This happens no matter which mode is active. Only flagtype 2 parses the unfinished count from the response, so in any other mode the subtraction works on a value that was never filled in. That can leave a stale or negative figure on the label. I'll guard the local adjustment with flagtype == 2 and leave the delete-list cleanup below it running unconditionally.

In the tab-switch branch that resets current_page to 1 and sets the adapter from mMyCourseInfos1, there is also a call to initData(). That probably refetches the list every time the user switches tabs, even though the cached list is handed to the adapter right after. I'll drop that call. Other places that rely on initData for the first load still need a look to confirm the initial fetch still happens. A test should delete items in a non-2 mode and check the label is unchanged, and should check that switching tabs doesn't issue a new request.